The once-a-day update check, run when the app returns to the foreground, keys only on the day of the month. A check on, say, the 5th of last month therefore counts as today's check and suppresses a real one. The stored check day should identify the actual calendar date, so that only a check made today skips it.

Right now UpdateHelper.checkUpdate stores Calendar.DAY_OF_MONTH through AppPrefs.setLastUpdateCheckDay. MainStepActivity.isSameDayOfMonth compares today's DAY_OF_MONTH with that value. When the activity comes back to the foreground, the check runs only if isSameDayOfMonth is false. So a stale value from any earlier month that happens to match today's number blocks the check. I'll encode the date as year * 1000 + DAY_OF_YEAR. That is a single int, so the existing getInt/putInt storage and the default of 0 keep working, and it is unique per date because day of year stays below 1000. I'll keep isSameDayOfMonth's name to avoid touching callers and only fix its Javadoc. Old stored values, from 1 to 31, can never equal the new encoding, so the first launch after upgrading simply checks once.

Both the writer in UpdateHelper and the reader in isSameDayOfMonth have to change together, and I'll update the AppPrefs comment to describe the new meaning. The tx_day preference's comment also gets the new description. Whatever code writes and reads tx_day probably needs the same encoding, and I still need to look at it. For the test, I'll store today's plain DAY_OF_MONTH before restarting the activity and assert that the update check still runs.